The display screen has several problems. Setting up the toolbar calls a method on the action bar that is unclear and does not clearly clear the default title. The loaded native ad is never released when the screen goes away. After saving, the text body becomes uneditable but the title stays editable. The screen should clear its title properly, release the ad, and lock both fields after a save.

In setupUi the code calls `t(null)` on the support action bar. The name is unclear, and the intent is plainly to blank out the default title before `binding.toolbar.setTitle(toolbarTitle)` sets the real one. I'll switch it to `setTitle(null)`. The same call appears in the other activities' toolbar setup, so those need the same fix. The activity also keeps a `nativeAd` field and has no teardown for it. I'll override `onDestroy`, call `super.onDestroy()` first, then destroy the ad if it isn't null, since it may never have loaded. Nulling the field afterwards isn't needed because the activity is going away.

In the save path, `inputEdittext` is set unfocusable but `titleEditText` is not, so the title can still be edited after saving while the body cannot. I'll make the title unfocusable too, right next to the body, before `updateRecord` runs. A test should check that after a save both fields are unfocusable, and that leaving the screen destroys a loaded ad and does not crash when no ad ever loaded.